The enum of value kinds behind the string editor is still called `Converter`, and `Messages` sits beside it in the shared widget code, although both have been renamed across the project. `StringEditor` should use the current type name so the widget code refers to one consistent name and the editor keeps building with the rest of it.

Right now `StringEditor` takes the value kind from `getConverter()` and stores it in a local typed as `Converter`. It switches on that local in `parseValue` to choose between a plain string and a `Browser`-parsed path. In the component-building method it does the same, then compares against `Converter.STRING` to decide on an etched or line border, and against `Converter.STRING_MULTILINE` and `STRING_LOG` to decide whether to wrap the text component in a `JScrollPane`. The related base class now returns `Model` from `getType()`, so the enum this editor switches over is probably that same type under its new name. That leaves the editor on a stale name.

The fix is a type rename only. I'll change the two local declarations and the three constant references to `Model` and keep the local variable name `converter` and the `converter:` label, so the edit stays small. The switch cases like `PATH` don't need qualifying. `getConverter()` presumably already returns `Model` in the parent, and I should confirm that. No behaviour should change. A test only needs to check that paths still parse through `Browser`, that multiline and log strings still get a scroll pane, and that non-`STRING` kinds still get the altered border.